The save handler in QuickEntryActivity is hard to read. The result of Repo.add sits in a variable called `added`, yet it can be a Merged result as well as an Added one. That makes branches like "is Merged -> added.entry" look contradictory. The merged bank entry is named `b`, and the toast suffix is just `note`, which hides that it describes the bank match. Please rename these locals so they say what they hold. The toast text and the saving behaviour must stay exactly as they are.

Today the handler stores the return of Repo.add in `added` and switches on it twice. The first switch picks the saved amount: the booked amount from the entry for Merged, the typed signed value for Added. The second switch builds a note. For Merged it compares Matcher.cents of the booked and typed amounts and picks one of two German messages. The note is then appended to the toast after the balance line. The logic is fine. The trouble is the names: `added` reads as if the add always produced a new entry, `b` tells nothing, and `note` doesn't say that it is about the bank match.

I plan a pure rename. `added` becomes `result`, `b` becomes `booked`, and `note` becomes `bankNote`. I also update the toast comment so it says "bank note". I'll keep the existing when-expressions and string concatenation rather than folding both switches into one pair-returning when. That would tidy things more, but it mixes structure changes into what should be an obviously behaviour-neutral edit. Another option is to rename the sealed subclass names on Repo.AddResult. That reaches into other code, so I leave it alone.

Every reference to these locals stays within this method, so nothing else needs to change. Smart casts still work on `result` because it is a local val. The messages, the order of the toast parts and the finish() call stay the same. If there is a test here, it should check that the toast text is unchanged in three cases: Added, Merged with a cent-equal amount, and Merged with a different booked amount.